The rule that maps pet portrait result cards to animation assets is written out inline twice: once in the results tab listener and once in the results state. A match card yields its processed match's asset id, and any other card yields nothing. Both places should use one shared mapping, so the animation assets they collect cannot drift apart.

Right now the tab listener runs the cards through a lambda cast to a Guava Function. For a card whose kind$ar$edu() is PetPortraitCard$Kind.MATCH, it returns match().processedMatch.assetId_. For every other card it returns null. The results are then filtered with Predicates$ObjectPredicate.NOT_NULL, limited to 3, and collected into a set. Because the limit comes before deduplication, assets A, A, B become {A, B}. PetPortraitsResultsState$$ExternalSyntheticLambda0 repeats the same lambda word for word.

Adding a static helper on PetPortraitCard would be one option. Instead I am following the pattern already used in this codebase: an indexed Function dispatcher, CueGroup$$ExternalSyntheticLambda0, which the color palette lambda already imports. I will construct it with index 20 at both sites. The name is unclear to me, so I still need to check that case 20 really casts to PetPortraitCard, compares against Kind.MATCH, and returns null for other cards. If it does anything else, filtering and the three-asset limit change silently. The transform, filter, limit and set-building code stay as they are, so only the function argument and an import change.

A test should feed in a mix of match and non-match cards, more than three matches, and duplicate asset ids. It should then assert that both sites produce the same set, with non-match cards skipped and the limit applied before duplicates are removed.